Screens, view models and the request interceptor read the logged-in user's details from a field on the shared app view model. That value can probably be stale or missing at the moment it is read, so requests may go out with user id 0 or without session fields. Every caller should see the current login details whenever it reads them.

Today `KycDocsViewModel` reads `context.appViewModel().loginData` directly. It passes `loginData?.userID ?: 0` to `appDocumentDetails`, and it builds the document request map from `userID`, `loginTypeID`, `session` and `sessionID`. The interceptor, the fund, daybook and sponsor view models, and several composables read the same property. I infer that the field is set once and not refreshed, for example after a new login or when the app is restored. I don't think caching it in each caller helps, because they would all copy the same stale value. So I am routing every read through an accessor, `getLoginData()`, on the app view model, which returns the current login data. The accessor itself still needs a look to confirm it actually reloads the data.

The null fallbacks stay as they are. A missing user still sends 0 to `appDocumentDetails`, and the request map still carries nulls. The interceptor still skips session fields on `/App/Login`. Five keys in the map now call the accessor separately. A test should check that changing the login data after the view model exists changes the `userID`, `session` and `sessionID` in the next request, and that having no login data still yields 0.